The date-range check on the stock-out (ChuKuDan) query screen rejects valid input and lets invalid ranges through. The end year is compared against the last year applied by a preset or by OK, not the current year. February 29 is refused even in leap years. A start day of 31 in April, June, September or November is accepted. A start date later than the end date still enables the submit button. Submit should be enabled only for real calendar dates, with an end year no later than now, a span of at most 10 years, and start not after end. Also, the error path of the HTTP callback should release the response body.

Right now the validation method parses the start and end year, month and day fields. It disables submit when endYear exceeds mStopYear, when the span is over 10 years, or when a month or day is out of its 1–12 or 1–31 range. February is capped at 28 days for both dates. The above-30 rule for the short months only looks at endMonth and endDay. The cause of the wrong end-year ceiling is that mStopYear is whatever year was last applied by a preset or by OK. The allowed ceiling therefore drifts with what the user did before, when it should follow the real current year. I'll compare against Calendar.getInstance().get(Calendar.YEAR) directly rather than trying to keep mStopYear in sync. The comment on it already admits that it isn't always the current year.

For February I'll compute the limit per date with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That gives 29, otherwise 28. It keeps 1900 and 2100 at 28 and allows 2000. For the start date I'll add the same above-30 check for months 4, 6, 9 and 11 that the end date already has. February doesn't need it there, because the leap check already caps it lower. Ordering is easiest as an integer comparison of year*10000 + month*100 + day. That is valid once month and day are in range, which the earlier checks guarantee. Equal start and end dates stay allowed.

Separately, the onResponse error branch logs the body and sends SEND_HTTP_ERROR without closing the body. I'll close it after logging so the connection is released. Tests should pin down these cases. Feb 29 must pass in 2024 and 2000 and fail in 2023 and 1900. April 31 as a start date must fail. A start one day after the end must fail, while equal dates pass. The current year as end year must pass and next year must fail, regardless of any earlier preset.